The public static field on ServiceMessageFragment that records which service thread is currently open is named serviceid2. That name says nothing about its purpose and hides the link to the unread-tip logic in ServiceAdapter. It should carry a clear, descriptive name so readers understand what it tracks.

ServiceMessageFragment holds a public static long, serviceid2. initData sets it from the "serviceId" argument, and the fragment never clears it. ServiceAdapter reads it so that the service currently open never shows the civ_tip unread dot, even when isRead is above 0. The name serviceid2 sits next to the instance field serviceId. It looks like an accidental duplicate and does not say that it means "the thread that is open". I am renaming it to openServiceId, which matches the doc comment, and keeping it static so the adapter's cross-class read still works. Behaviour stays exactly the same, including the stale value after the fragment closes.

Every reference has to move at once, or the build breaks. That means the assignment in initData and the comparison in ServiceAdapter's view binding. I still need to search the project for any other readers of serviceid2. There is no behaviour to pin down beyond what exists now. At most, a test can check that after initData, ServiceAdapter hides civ_tip for the row whose id equals openServiceId.